A key cap that contains a comma, or a macro whose name contains one, cannot be saved and loaded back. The stored form is comma-delimited, so the text splits into extra fields and the load is rejected or misread. Users should be able to use any character in key caps and macro names, including commas and percent signs, and get back exactly what they saved.

KeyStroke's storage string is "USB,TYPE,KEYCAP". Its constructor splits on commas and accepts the string only when split yields exactly three fields. A key cap holding a comma therefore produces more than three fields and is rejected, which the comments openly accept. KeyboardMacro has the same weakness: it writes the macro name as the first comma-separated token and the key caps of its strokes as later tokens. To fix this I escape the text instead of changing the format. A comma becomes "%2C" and a percent sign becomes "%25", so old strings without those sequences still load unchanged. On write, '%' must be replaced before ',', or the '%' in a freshly written "%2C" would be escaped again. On read, "%2C" must be decoded before "%25", or a literal "%2C" that was stored as "%252C" would become a comma.

The same encoding goes into KeyboardMacro for m_strName and for the key caps it reads from its own tokens. Other readers of these strings probably need a look too. Tests should round-trip caps such as ",", "%", "%2C" and "a,b%c" through toString and the constructor. They should also confirm that "57,2," is still rejected and that a legacy string still parses.